The static color pattern adapter reports taps through a generic listener named ItemMoveListener with onItemMoved. Nothing is actually moved, so the name misleads readers of the pattern-picker code. Callbacks should say what they mean, so a tap reads as a static pattern being selected.

Right now StaticColorPatternAdapter takes an ItemMoveListener and, when an item is clicked, calls onItemMoved(position) and then notifyDataSetChanged(). AddTextActivity implements a whole pile of these generic listeners: ItemMoveListener, ItemClickListener, IndexChangeListener, PageSelectionListener and others. Because they all take the same Int, the activity can't tell from a method name which picker called it. The stroke color and 3D color adapters are being moved to named listeners in the same effort, and this adapter follows them with a StaticPatternListener whose onStaticPatternSelected(position) carries the same position as before.

This is a rename only. The click handler still passes the bound position and still refreshes every row afterwards. I'm giving each picker its own interface instead of one shared selection interface, so the activity can implement each callback separately without branching on the caller. AddTextActivity has to implement StaticPatternListener and rename its override to onStaticPatternSelected. I also still need to check for any other implementers of ItemMoveListener. A test should confirm that tapping a row calls onStaticPatternSelected with that row's position.